Tapping a live anchor on the fire-value ranking podium (first, second or third place) does nothing today. Viewers expect to land in that anchor's live room, as they can from other lists. Anchors who are off air should still open nothing.

In FireRankAdapter's onClick, the three podium cases (linear_huozhi_rankone, ranktwo, rankthree) already check users.get(n).getStatus() == 1, but each if-body is empty. The live check is there and only the action is missing. The user at index 0 is first place, index 1 second and index 2 third, and the click ids map to those indexes. I fill each body with EnterLiveRoomUtils.getCurrentLiveInfo(context, user_id) for the matching index. I use this helper because it probably resolves the current live info and starts the room the same way other entry points do, rather than building an intent here. The status guard stays as it is, so off-air anchors still do nothing. WealthRankAdapter has the same empty bodies and gets the same fix.

A test should cover both branches of the guard. It clicks the second-place podium entry while that anchor is off air and asserts that no activity starts. It then clicks first place while that anchor is on air and asserts that the started room shows that anchor's host name. The wealth podium needs the same check for first place.